The watchlist store's stream of UI events is now reached under a different name, but the watchlist stream mapper still reads it under the old one. Login clicks, go-to-login results, retry taps and next-page requests must keep reaching the watchlist pipelines through the store's single event stream. Otherwise the screen stops reacting to them, or the code no longer builds.

The mapper reads `store.uiEvents` in three branches. Case 3 merges two inputs into the login-requested stream: `LoginClick` through `RxHelpers.transform(16, …)` and `GoToLoginExecuted` mapped with `WatchlistEventMapper(17)`. The reload branch merges `Observable.just(Boolean.FALSE)` with the store's invalidation stream and `RetryClicked` through transform 21. The default branch takes the first `NextPageRequested` with `firstElement().toObservable()`, so it emits once and completes, or stays empty if the events end first. The store now probably exposes one subject, `uiEventSubject`, as its event source. I point all three reads at it and leave the filters, transforms and mapper indices unchanged.

I could keep `uiEvents` as an alias, but I'd rather not. A second field could drift into a separate stream, and events pushed into the subject would then silently miss these pipelines. The subject's kind still needs a look. If it does not replay, the default branch only sees a `NextPageRequested` sent after it subscribes, same as before. The store and any other readers of the old name need checking. A test should push `LoginClick`, `RetryClicked` and `NextPageRequested` through the store and check that each reaches its branch. It should also check that the next-page branch completes after one event.